Several RealmAny code paths fetch a RealmAny's native handle through a method called only `b()`, and a query call goes through an equally opaque `z()`. Readers cannot tell what these calls do. The native-pointer accessor and the raw-predicate query call should have descriptive names, and every caller should use them.

In this collection operator class (p0_2, over y_2<RealmAny>), each insert or set path first copies the incoming RealmAny through g_2.d. It then passes the copy's `b()` result to the backing list's `k`, `F` or `Y`. The comment notes that the copy is what gets stored. That `b()` returns the native pointer is something a reader has to infer. RealmAnyArgumentWriter has the same problem: it uses `b()` for query arguments and for dictionary and list builder entries, and calls `query.z(...)` with the pointer array.

I am renaming the accessor to `getNativePtr()` and the query method to `rawPredicateWithPointers`. I am not adding a wrapper next to the old names, because two names for one operation would keep the confusion. Behaviour should stay identical. The argument writer still turns an IllegalStateException from an unmanaged object into an IllegalArgumentException. Every other caller of RealmAny's `b()` and the query's `z()` probably needs updating too. A compile of the whole project plus the existing list, dictionary and query tests should be enough to confirm nothing regressed.